The match statistics the simulator records are mislabelled. A serve ace is counted as a winner, and a double fault is counted as an ace. In rallies, a clean winner is counted as an unforced error, and an unforced error is counted as a double fault. As a result, every post-match stat line and anything derived from those counters is wrong.

Separately, the match and score model uses names that misdescribe what they hold. For example, per-set game counts are read through "points" accessors. I want the counters attributed correctly and the model's names to say what each value is.

Today the rally outcome helper rolls against a total weight. When the roll falls within `successWeight`, it calls `recordUnforcedError(winnerId)`. In the next band it calls `recordDoubleFault(otherSide)`, and otherwise it clears the point result. The serve routine has the same kind of mix-up. A roll at or under `aceWeight` gives the point to `getFirstServer()` but calls `recordWinner`. The band up to `aceWeight + 3` gives the point to `getSecondServer()`, which is plainly a double fault, but it calls `recordAce`. The point result text is recorded correctly in both places (shot type 6 with true or false). Only the stat counters are crossed, so the narration and the totals disagree.

The cause is simply that each counter call sits one slot away from where it belongs. I could try to rebalance the counters afterwards somewhere downstream, but that would hide the real error. The fix belongs at the point of recording:
- a successful rally shot records a winner for `winnerId`;
- a failed one records an unforced error against `otherSide`;
- the ace band records an ace for the first server;
- the fault band records a double fault for the first server.

No weights or bands move, so the simulated outcomes stay exactly as they are. Only the attribution changes.

Alongside this, the model accessors are being renamed across the project, and this file has to follow:
- the stats object exposes its per-set states through `getSets()`;
- game counts are read as player 0 and player 1 games;
- the in-game score is read through a game score object with per-player score strings;
- players expose a surname;
- the dice helper's bounded roll becomes a percent roll;
- the point result's clearing call changes name too.

The old `getPlayers()[…].getPointsA()` reads were actually game counts. I'll also correct the comment above the +30 target bump to say "game counts". The rally calls pass both players' surnames for the narration, and the net branches keep calling `recordReturn` as before.

On edge cases, both target bumps index `getCurrentSet() - 1`, which relies on the set number being 1-based. The conditions stay the same:
- both players' game counts in the current set are zero;
- both score strings equal "0";
- not both players are retired.

The `playPoint` version is also gated on `record`, and the other is not. I'm keeping that difference as it is, because only names change in those conditions. The `pointType` bands at 10, 20 and 80 are untouched. `Dice.percent` takes the same target score and `maxPoints` arguments that the old call took, so the mirrored A and B branches behave as before.

Other files have to move in step. The match screen reads set games, tie-break points, the serving indicator and the player names through the new accessors, and it uses the renamed scoreboard background lookup. The ranking code's adjustment roll calls the percent helper, and it reads the match's target score. Any remaining callers of the old names probably still need a search before this compiles cleanly.

For tests, I want something that forces each roll band and checks which counter moved. An ace should raise the ace count and leave winners alone. A double fault should raise double faults and not aces. A rally success should raise the winner count for `winnerId`, and a rally failure should raise unforced errors for `otherSide`. The new scoring test for `GameScorer` exercises game, deuce, set and tie-break progression through the renamed set and game score accessors. It should pass, which tells me the renames kept scoring behaviour intact.